The sequence classes do their argument null checks through the project's own support.Checks helper, not the standard Kotlin runtime check. The goal is for these classes to rely on the Kotlin runtime for null checks and drop this in-house helper. A null argument should then fail the same way it does in ordinary Kotlin-compiled code, still naming the same parameter.

In ModeSequence, every constructor guards its non-null arguments with Checks.checkParameter. The mode 2 branch checks both sequence and transformer. The generator constructor checks only nextFunction, under the label "getNextValue", and leaves seedFunction unchecked. The text constructor checks input but not matcher. The same helper is used in SequencesKt, TransformingSequence and DropSequence. I am replacing each call with Intrinsics.checkNotNullParameter and swapping the import. The label strings stay as they are, and so does which arguments get checked. I am not building a local wrapper, because that would just be another in-house helper. Calling the Kotlin intrinsic directly gives the standard NullPointerException message.

The sibling files make the same swap. SequencesKt also stops using the project's StringAppends, AppState and Checks imports in favour of Kotlin library classes. Once nothing references support.Checks, it can probably be retired, but I still need to search the project for other callers first. A test should pass null for sequence through mapNotNull, for nextFunction through the generator constructor, and for input through the text constructor. It should assert a NullPointerException that names "sequence", "getNextValue" and "input". It should also confirm that a null seedFunction or matcher is still accepted at construction.